The shared Jackson mapper on JsonValues is exposed as `objectMapper`, a camelCase name that doesn't read as a constant. Callers should reach it under the constant-style name OBJECT_MAPPER, consistently across every model class, so the codebase follows standard naming and usage stays uniform.

In this class, toJson and cacheKey each build their output starting from JsonValues.objectMapper.createObjectNode(). cacheKey adds no fields and returns TYPE_NAME followed by the empty node's string, so every instance shares one key. The mapper field on JsonValues is probably being renamed to OBJECT_MAPPER, and once that happens these references stop compiling. They have to point at the new name. I'm doing a plain rename of the references rather than adding a helper or keeping an alias. An alias would leave two names for the same object, and nothing about behaviour needs to change.

The same swap applies in ItemMeta, ItemImpression, StfRecipient, SuggestedTag, AndroidHeartbeat, Post, GetFollowers, ExtendedAttributionType and DeleteAnnotation, and probably in other generated models too. A project-wide search for any remaining objectMapper still needs doing. Output should be byte-identical. An existing test that compares toJson output and cache keys, such as this class's constant key, should keep passing, and it serves as the check.